The static helper `getBitmapFromPath` in `My_fragment` opens a file stream to decode a bitmap and never closes it. Each call leaks a file descriptor, and repeated image loads can exhaust them. The stream should always be closed once decoding finishes, and the bitmap is still returned.

Right now `getBitmapFromPath` creates a `FileInputStream` for the path, passes it to `BitmapFactory.decodeStream`, and returns the result. The only catch is for `FileNotFoundException`, which logs through `ThrowableExtension.printStackTrace` and returns null. Nothing closes `fis`, so the descriptor stays open until the stream is garbage-collected. That matters when this helper runs often, for example on every avatar refresh.

I'm putting the decode and return inside an inner try with a finally block that closes the stream. `close()` can throw `IOException`, so I'll catch it there and log it the same way the existing catch does. That needs the `IOException` import. A failure to close should not override the decoded bitmap or the null return. Try-with-resources would be neater, but the surrounding code already uses this older desugared style, so an explicit finally is the cautious choice. If `decodeStream` returns null for an unreadable file, the stream still gets closed. A test should confirm the stream is closed whether decoding succeeds or fails, and that a missing path still returns null.